The sleep timer panel builds its end-of-track preset click and its cancel-button click with a shared tagged action class, imported under a name and package that do not match the class the other screens use. Some call sites name it under `app.ui.scroll`, others under `B`. The panel should build against the one real class, with the same arguments and tags 16 and 17, so the project compiles and both buttons keep working.

Right now the panel imports `app.ui.scroll.BringIntoViewAction`. It constructs it twice. Once is with `onPresetSelected`, `context`, `timer` and tag 16, wrapped in `bounceClickable` for the end-of-track Surface. The other is with `onCancel`, `context`, `timer` and tag 17, for the cancel `TextButton`, which is only built when `showCancelButton` is set. Other screens reference the same helper inconsistently, some as `B.BringIntoViewAction`, others through the `app.ui.scroll` import. So the symbol does not resolve to one place. It is also misnamed: the trailing integer picks among unrelated behaviours like preset selection, cancel, queue clicks and tab selection, none of which is a scroll action. The class that actually exists is `B.m_2`. Its name is unclear, but it is the one the call sites need.

I'll switch the import to `B.m_2` and change both constructions, keeping the arguments and tags exactly as they are. That way dispatch inside the class is unaffected. Renaming the class to something descriptive would be nicer, but it touches every caller and its dispatch table, so I'm only repointing references. The same swap is needed in every other file that names either variant, and one neighbouring file also needs a receiver type corrected. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping end-of-track and cancel still invokes `onPresetSelected` and `onCancel` respectively.